TextClassificationResult only accepts its icons as an ArrayList. The copied text-classification helper produces the icons as a general List by mapping them from the actions, so it cannot build a result. Callers holding any List of icons should be able to construct one directly.

TextClassificationResult is a value holder. Its equality and hash cover text, selection, textClassification and icons. Its one constructor takes the icons as an ArrayList and stores them as given. The text-classification helper builds its icons by mapping them from the actions, which probably gives a plain List, so it has nothing to pass. I don't want the icons field to change type, because equality and hashing depend on it. So I'll add an overload that takes a List and delegates to the existing constructor. If the list is already an ArrayList it passes through unchanged; otherwise it is copied into a new ArrayList.

That means an ArrayList argument is still stored by reference, not copied, the same as through the current constructor. A null list would fail when it is copied, so I need to check whether the helper can ever hand over null. Since ArrayList is more specific than the raw List, a call with an ArrayList argument still resolves to the original constructor. A test should check that a result built from a non-ArrayList list equals one built from an ArrayList with the same elements, and that the two give the same hash.